The search container's accessibility setting is passed as the raw numbers 2 and 1, and a comment has to explain what they mean. Readers and maintainers should be able to see straight from the code which accessibility importance is applied, with nothing to look up.

In SharedListener, once searchInput is non-null and SearchInputCheck.checkInput returns false, the code calls ViewCompat.setImportantForAccessibility on holder.searchContainer. It passes 2 when enabled is true and 1 otherwise. A two-line comment decodes these as IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. The behavior is right: the container is hidden from accessibility services while touch exploration is on. The literals just hide that intent and could drift from the comment.

I'll use the named constants ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. The method already lives on ViewCompat, so those names fit better than the View constants. I'll keep a one-line comment saying why the container is hidden and drop the part that decodes the numbers. The values stay the same, so nothing changes at runtime, and the early-return guard is untouched. Other call sites that pass raw importance values probably deserve the same cleanup and need a look. A test should pin down that enabled=true sets NO and enabled=false sets YES on searchContainer.